The photo tags screen misbehaves in several ways. A long press on a tag crashes when the photo has no owner id. Even when it works, the long press also opens the user's profile instead of only asking to remove the tag. If the session is lost, the screen keeps loading after being sent back to login. When saving tags fails, or nothing is selected, the list stays hidden behind a spinner. Each case should behave sensibly.

The long-click listener compares photo.getIdUtenteFB() against the current user's id. A photo whose owner id never arrived from the server has a null value there, so the call throws. I'll flip the comparison so the user's id is the receiver, because that one is always set. The listener also returns false, which leaves the gesture unconsumed, so a held finger probably falls through to the row's click and opens the profile. Returning true makes the remove-tag question the only result. Further down, onCreate closes only when the photo is missing. But super.onCreate may already have redirected to login and called finish, and the code then carries on setting up a dead activity. Checking isFinishing() next to the null test covers that case without touching the base class.

In the callback after the tag picker returns, the code starts a reload only on success. On failure it shows a toast and leaves the progress bar up. When nothing is selected, or the save fails, I'll hide pBar, show the list again, set noContent from whether friends is empty, and mark loaded, since back probably depends on that flag. Tests should check that a hold shows the question and starts nothing, that a photo without an owner id still offers removal, that restoring with no session finishes and opens login, and that the list is visible after a failed save.